The `getGameAction` and `getKeyCode` mappings in the lcdui Canvas use bare integer key codes with comments naming the Android keycodes. This is hard to read and easy to get wrong. The integers also silently assume one platform's numbering rather than the input layer the project actually uses. The mapping should be expressed in terms of the libGDX key definitions, with the same behaviour: D-pad directions to UP/DOWN/LEFT/RIGHT, and centre/enter/space to FIRE.

Right now `getGameAction` switches on literal 19–23, 66 and 62. The comments label these as KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_SPACE. `getKeyCode` returns 19–22 for the directions and 66 for FIRE. The numbers only mean anything through those comments, and nothing ties them to the key constants the rest of the input path probably uses. I could add private named constants in Canvas, but that still duplicates values someone else already defines. Referencing `com.badlogic.gdx.Input.Keys` directly (DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, ENTER, SPACE) makes the mapping self-documenting and follows libGDX if it ever differs.

The important constraint is that behaviour stays identical. As far as I know, libGDX's Keys values match the Android keycodes for these keys, but I should confirm each one before relying on it. Both methods must keep their asymmetry. FIRE maps back to ENTER, not DPAD_CENTER or SPACE, and unknown inputs still return 0 in both directions. A test should check that every listed key maps to the expected game action and that an unrelated code yields 0. It should also check the round trip: `getGameAction(getKeyCode(a)) == a` for each of the five actions, and `getKeyCode(FIRE)` equals Keys.ENTER. The only other change needed is the new import.